The diagnostics uploader still depends on a set of helper types with unclear names: an opaque config provider, dispatch lambdas for the sinks, and private JSON, file and result wrappers. The event queue it reads from now lives in app.events and keeps its events as JSON objects, so the uploader no longer fits the code around it. It should work directly with the standard Kotlin function, Result, file and kotlinx.serialization JSON types. Upload behaviour must not change: batching, acknowledgement, pause handling, the server's filter, and cursor persistence.

Right now DiagUploader copies the queue's pending events under the queue lock. It sizes each event by the byte length of its JSON text and sends as many as fit, with at least one. When state.paused is set, it sends only events and leaves the log ring's cursor untouched. Otherwise it reads a "fileIndex:offset" cursor, gathers lines from the ring segments into a LineBatch, sends lines and events together, acknowledges the event ids it can read, and writes the cursor to cursor.tmp before renaming it into place. The server reply can carry a "filtro" object, passed to filterSink, and a "pausado" boolean, passed to pausedSink. Each step does its work through types whose names say nothing: ConfigProvider.current(), DispatchLambda.a(), s4.z_2 and s4.m_2 for JSON, F3.l_2 for a failed result, and Q3.a_2 for file text.

What forces the change is the new EventBuffer in app.events. Its pending list is called lines, it holds JsonObject, and acknowledge takes a set of id strings, matching only JsonPrimitive ids by content. The uploader has to read queue.lines and treat every event as a kotlinx JsonObject. Once events are real JsonObjects, keeping the private JSON wrappers elsewhere in the class makes no sense. The cleanest result is to speak kotlinx throughout: get("id"), JsonElementKt.getJsonPrimitive(...).getContent(), and Json.Default.parseToJsonElement to read the reply. The config provider and the two sinks become plain Function0 and Function1, so callers can pass ordinary lambdas. I also move the naming over to the project's newer names: the header is CabeceraDiag, the settings flag is pausado, and the batch is LogReadResult with a next cursor. I could wrap the new queue in an adapter and leave the rest alone, but that keeps two JSON models alive in one class, and every id read would need a conversion.

The behaviour to preserve sits in small details. In the pausado check, a string primitive must still be rejected, so I use isString() and compare the content case-insensitively against "true", as before. An event whose "id" is missing, or cannot be read as a primitive, must still fall out of the acknowledged set. Any failure in the send itself must still become status -1. Cursor text is now read and written with FilesKt and explicit UTF-8. The content is only digits and a colon, so I don't expect a change, but a malformed or missing file must still restart at segment 0, offset 0.

One point needs a careful look. The catch blocks still wrap throwables with F3.a_2.b, while the checks now test instanceof Result.Failure. The two only agree if F3.a_2.b actually produces a kotlin Result.Failure. If it does not, every failure would slip through as a non-null value and then hit a ClassCastException. I have to confirm that helper before relying on it. Event sizing also still uses the b4.a_2.a charset, which I leave as is.

Beyond this class, whoever constructs DiagUploader has to pass Function0 and Function1 values and the new EventBuffer. DiagSettings needs the pausado field, and the header type needs deviceId, a JsonObject device, and appVersion. LogReadResult must expose lines and next. All of these probably need edits that I still have to check.

Tests should pin down several things. A 400 reply acknowledges the batch and moves the cursor. A 5xx reply leaves both the queue and the cursor alone. In paused mode, the cursor file never changes. Events without a string-readable id stay queued. A reply with "pausado":"true" as a string does not call pausedSink, while a boolean true or false does. "filtro" reaches filterSink only when it is an object. A garbage cursor file restarts from 0:0. The cursor written after a send round-trips as "fileIndex:offset".